Wrappers for case records such as statuses, attachments and contact logs cannot ask a case for its status in typed form. Today only ACTIVE is a known status. Code needs every standard case status available as a typed entry, so it can read and compare any case's status.

Right now the status code table holds only ACTIVE ("CS3"), and its typed entry class offers only a matching ACTIVE constant. The case header interface is about to get a default getStatus() that reads the header row's statusCode and wraps it in a CASESTATUSEntry. Callers will then want to compare that result against known statuses, but only ACTIVE exists to compare against. So I'm adding OPEN, APPROVED, CLOSED, SUSPENDED, COMPLETED and PENDINGCLOSURE as constants here. Each one wraps the matching code string: CS1, CS2, and CS4 through CS7.

I'm using static constants built with the private constructor rather than building entries from raw strings at each call site. That keeps the codes in one place and follows the pattern ACTIVE already uses. One thing still needs a look: whether get() hands back these same instances or new ones, because identity comparison depends on it. A test should check each constant's code and that get() of each code gives an entry equal to its constant.